In the native ad manager, the helper that binds a loaded ad to its views calls the view-holder parameter `a`, and `onBindAd` does the same. The binding code reads fields like `a.closeView`, `a.ctaButton` and `a.image` over and over. That makes it hard to follow which object is being touched, especially inside the type checks on the different holder kinds. I'd like this code to read clearly, with the holder named for what it is, and behaviour left exactly as it is. This is part of a wider readability cleanup that also touches other ad views.

Right now `bindAdViews(view, a, ad, viewBinder)` takes a `BaseHolder` named `a`. It shows or hides the close view depending on `ad.hasDislike()`. It calls `onBindAd`, sets the native ad listener, and builds a list of clickable views from the root view plus the holder's source, title, desc and icon views. It then adds the image or media views according to which holder subtype it is. After that it registers the CTA button as the creative view, fills in title, description and source text (with a fallback label when the source is empty), loads the icon through Glide, and sets the CTA text and visibility from the interaction type. `onBindAd(ad, a)` is an empty hook with the same odd parameter name.

Nothing here is broken. The problem is that the name `a` says nothing, and it shows up in nearly every statement. It is worst in the `when (a)` block. There the smart casts to `SingleImageHolder`, `SmallImageHolder`, `VerticalImageHolder`, `MediaViewHolder` and `GroupImageHolder` all hang off one letter, so a reader has to scroll back to the signature to see what `a` is. This file sits alongside other cleanups of the same kind. For example, the splash view drops pointless local aliases like `contentLoadingProgressBar` and `disposable3` in favour of the fields themselves.

I'll rename the parameter to `holder` in both `bindAdViews` and `onBindAd`, and change every use to match. I'm keeping the `!!` assertions, the local lists, the `when` structure and the string fallbacks exactly as they are. I also considered doing more while I'm here, such as replacing `!!` with safe calls or folding the three single-image branches into one. I'm leaving those out on purpose. Replacing `!!` would turn a crash into silently doing nothing when a holder misses a view, which is a change in behaviour. Merging the branches would hide which holder types exist. A pure rename can be reviewed at a glance.

Smart casting is the one point that needs care. Kotlin narrows `holder` inside each `is` branch just as it narrows `a`, because it is still a read-only function parameter. So `holder.image`, `holder.mediaView` and `holder.image1`/`image2`/`image3` resolve the same way the old references did. Both functions are private, and callers pass the holder by position. That means no call site should need a named-argument update, but a quick search for `bindAdViews(` and `onBindAd(` with named arguments is still worth doing.

There is nothing else to change for this file. The close-view comment still holds: every create function sets `closeView` when dislike is possible, so `holder.closeView!!` in the dislike branch keeps the same assumption. The null guard in the else branch stays too.

A test can't really observe a rename. What matters is that behaviour stays the same. With dislike present the close view is visible and clickable, and without it the view is gone. The clickable list holds the root, the text views, the icon and the subtype's image views. Source text falls back to "广告来源" when empty. The CTA reads "查看详情" for types 2 and 3 and "立即下载" for type 4 when `actionText` is empty, always "立即拨打" for type 5, and is hidden for any other type. A clean compile, plus a manual check that native ads of each holder type still render and take clicks, should be enough.